The account settings callbacks call their save step `loadInfo`, even though it submits the member's edited settings to be stored. Readers take it for a fetch. The flow should name this step for what it does, sending changed member info on, so the settings code reads correctly.

In AccountFlow, AccountStarter, AccountStage1 and AccountStage2 each declare `loadInfo(MemberInfo)`. The software settings screen calls it on the presenter with the edited MemberInfo after copying the toggle states into its app settings. The presenter shows progress and forwards the call to the interactor, which forwards it to the repository, and the remote source sends it. Nothing here reads data. The interface doc even says MemberInfo is "loaded and saved", which adds to the confusion. I'll rename the method to `updateInfo` on all three interfaces and fix the doc comment to say "updated and saved".

Keeping the old name with a comment, or adding an alias, would leave two names for one step. A plain rename is cleaner. Every implementer and caller has to move together: SettingsRemoteSource, SettingsInteractor (including its `repository.updateInfo` call), SettingsPresenter and SoftwareSettingsScreen. Behaviour stays the same. Any other implementers or mocks should still be checked, and any test that verifies the presenter delegates to the interactor only needs the new name.